The owner-circle tag detail screen has no way to fetch the posts under a tag, so it cannot show a list. It needs a paged, form-posted request to the server's tag card list, returning a list of posts, so users can browse a tag's posts and load more pages.

CircleApi already declares form-encoded POST calls under /circle2/index. These include getInvitationList, which returns a BaseResponse of RecommendAndLatestInvitationItems, and getTagList under CardNew. None of them reads the cards for one tag. I'll declare a new call to /circle2/index/CardNew/getTagCardList.do and not reuse getInvitationList. That call hits a different endpoint and returns a different shape. The new presenter wants BaseListResponse<OwnerCircleListBean> so it can read response.getData().list directly. I'll keep @FormUrlEncoded with a @FieldMap so it matches its neighbours and the presenter can pass tag_id, page and pagesize as plain strings. The file also needs the OwnerCircleListBean import.

The presenter reaches the call through ApiManager.getInstance().getContentApi(). I still need to check that this accessor returns, or extends, CircleApi. Otherwise the new method has to live on the interface it does return. The presenter already guards against a null data or list, so an empty page just shows nothing. A test should pin that the request posts the three fields to the right path, and that a sample list body parses into OwnerCircleListBean fields such as id, title and show_img.